The generated table adapters, including the QuadaTo one, refer to the database library through short, unclear type names such as b_2, c_2, a_2, g_2, i_2, j_2, p_2, s_2, h_2 and xn.c_2. A reader cannot tell which is a column property, a statement, a cursor or a converter, and the code cannot be checked against the library's documented API. These adapters should use the library's real, readable type names throughout. Columns, order, bindings and converter lookups must stay exactly as they are, so stored data and queries do not change.

The adapter declares 48 column properties. Plain columns are b_2 and the converted ones are c_2, built with a c_2.a_2 callback whose getTypeConverter returns an h_2. ALL_COLUMN_PROPERTIES and getAllColumnProperties are typed as a_2[]. The bind methods take a g_2, exists takes an i_2, loadFromCursor takes a j_2, getPrimaryConditionClause builds a p_2 through p_2.H(), and exists starts from s_2.d(). getProperty quotes the column name through co.c_2.p before its switch. The Boolean converter field is typed xn.c_2, and the constructor casts the holder's Boolean converter to that type. The code works, but none of these names says what the thing is.

The need is readability and a match to the library this code already imports. It uses com.raizlabs.android.dbflow for ModelAdapter, FlowManager and DatabaseHolder. So the right targets are that library's names. From how each type is used, I map them like this. b_2 becomes Property, c_2 becomes TypeConvertedProperty, and a_2 becomes IProperty, because it is the array type that holds both kinds. h_2 becomes TypeConverter, xn.c_2 becomes BooleanConverter, g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper, and j_2 becomes FlowCursor. p_2 becomes OperatorGroup, with H() read as clause(). s_2 becomes SQLite, and co.c_2.p becomes QueryBuilder.quoteIfNeeded. I fix only the imports and the type and static-entry names. I do not reshape the code. One option would be to rewrite whole method bodies into the usual generated form. That risks changing what runs, and renaming types keeps behaviour identical by design.

Some names I leave as they are on purpose. These are the instance method calls on the library objects: d on statements and properties, W on the cursor, F on the operator group, and a, C and j in the exists chain. FlowManager.f and the nested callback interface, still written TypeConvertedProperty.a_2, also stay. Renaming a member requires knowing its exact signature on the matching class. A wrong guess would compile against nothing, or worse, against an overload with a different meaning. These can follow in a later step once each one is checked.

The converter wiring needs care. Each converted column reaches its converter through the adapter that FlowManager returns, cast to QuadaTo_Table. delicardOn and delicardOff share one converter instance. isAlco uses the holder's Boolean converter. None of that logic changes; only the declared types do. The constructor cast now requires the holder's Boolean converter to be a BooleanConverter. The static getBooleanConverter accessor must return that same type, or the field and accessor disagree. I also update the comment above the cast so it names the new type.

The same renaming has to happen in the sibling adapters. Shop_Table has an extra d_2 import, which I read as WrapperProperty. UserOffer_Table and BulletinPage_Table follow the same scheme. Other adapters probably need it as well. If any file still imports the old short names, the mix will not compile. A project-wide search for the old package names is the way to confirm that every adapter has been converted.

A test should show that nothing observable moves. ALL_COLUMN_PROPERTIES still has 48 entries with walletName first, in the creation-query order. getProperty still resolves each backtick-quoted name to the same property. getPrimaryConditionClause still matches on walletName. An insert-then-load round trip through bindToInsertStatement and loadFromCursor gives back an equal QuadaTo, including isAlco and each converted field such as delicardOn, delicardOff and contentLPJoinAction. Beyond that, the project compiling cleanly is the main check for the renaming itself.